The doctor's page cannot be covered by tests today. Nothing in the test base can reach a doctor the way a user does: Home, then 专家介绍, then 本部, then 心血管内科, then the doctor's row. Nothing can tap the toolbar's share entry either. We want tests that open a named doctor's page and check the intro and schedules, following and unfollowing, 我的医生, and the share panel. These are core patient flows, and they should not regress unnoticed.

The doc test base has helpers for launching activities, following them with next, finding views by id name, and reading list texts. None of them walk from the main screen to a doctor. The new DoctorTest needs to land on DocDetailActivity for 张明 or 李华, so I am adding openDoctor(name) to the base class where other doc tests can reuse it. It launches MainActivity and clicks the 专家介绍 navi item. In HosOffDocActivity it clicks the first districtLvList row, waits for the network, then clicks the first row in offChildLv's inner list. In HosDocListActivity it finds the row in expertListLv's load-more list whose nameView text equals the name, clicks it, and returns the next DocDetailActivity. I use indexOf, so a missing name gives -1 and should make the test fail, probably on the getView call. It does not fail silently.

The share entry is a toolbar menu item. DocDetailActivity adds it to the menu and installs toolBarItemClickListener. Under Robolectric there is no real action view to click, so menu(activity, index) reads Toolbar's private mOnMenuItemClickListener by reflection. It then invokes that listener with getMenu().getItem(index). A ReflectiveOperationException is turned into an AssertionError so it surfaces as a test failure. This relies on the framework field name, which still needs a look if the SDK in use ever renames it.

Tests should pin down the intro text, a schedule count of 2, and the follow label flipping to "取消\n关注" and back. They should also check the focus count, the server's myDocs state, 我的医生 reloading on resume, and that following while logged out asks for login. For sharing, the panel dialog should appear once the share request succeeds.